Background audio playback has no foreground notification. The player page should keep audio playing after the user leaves it, with a notification offering play/pause, next and previous. The notification must be usable by the playback service, and creating it should not rely on unclear third-party helpers.

Today `showNotification` in `AudioNotification` builds the notification channel on Android O and later in an odd way. It first calls `cn.jpush.android.f.g_2.a()`, then gets the channel from `a0_2.a(...)`, which is imported from a `cn.jiguang` package. I can't tell what either call does. The code then sets the description, lights and light colour on the channel. The class builds and holds a `notification`, but nothing outside it can read that object. The playback service is about to be bound by the player, call `showNotification`, and then `startForeground` with `NOTIFICATION_ID`, so it needs a getter for the built notification.

I'll create the channel directly with `new NotificationChannel(CHANNEL_NAME, appName, IMPORTANCE_LOW)`. It takes the same arguments, removes the dependency on opaque helpers from a push SDK package, and probably behaves properly under Robolectric, where the service is started in tests. The new `getNotification` returns null until `showNotification` has run. The service calls `showNotification` first, so that order must hold. Before O, no channel is created. A test should start the service, confirm that the player's bind reaches the binder, and confirm that audio plays from the home page's exercise tip.